Observables returned by RetrofitService's call wrapper fail on a second subscription, because a Retrofit Call can only be executed once. Resubscribing, for example on retry or when a second subscriber attaches, should perform the request again and succeed instead of erroring.

Right now `call` wraps `execute(call)` in `Observable.defer`. That means the request runs at subscription time, but every subscription hands the same Retrofit `Call` instance to `call.execute()`. A Retrofit Call executes only once, so any second subscription errors out. The comment even says so. That breaks retry operators and any reuse of the Observable. The fix is to execute `call.clone()` inside `execute`. A clone is a fresh Call with the same request, so each deferred subscription gets its own executable instance. The original `Call` is never executed, so it stays reusable.

I could instead clone inside the `defer` lambda in `call`. Doing it in `execute` is simpler, though, and it also covers anyone who calls `execute` directly. The response handling stays the same: a 401 maps to `SessionIsGoneException`, and other failures go through `toHttpException`. I also need to update the comment in `call`. A test should subscribe twice to the same Observable and check that both subscriptions issue the request and succeed, with no "already executed" error.